When a home search comes back from the advanced filters, the price range is not restored on the home screen if it was sent as "min,max", for example "100000,250000". Only "min-max", "<max" and "min+" are recognised, so the minimum and maximum price fields are left empty or wrong after returning from filters. Both formats should fill both fields, for example "$100,000" and "$250,000", so that the user's chosen range stays visible.

In updateHomeValues, the params come from StringUtils.fetchParams. The price branch checks only for "-" to decide that the value is a range, then splits on "-" to fill minPrice and maxPrice through getMoneyValueFromAdvance. The advanced filter now probably sends the range as "100000,250000". That value has no "-", "<" or "+", so it falls through and no price field is set. The simplest fix is to treat "," the same as "-": the range condition accepts either character, and the split uses a character class matching either one, so both halves parse the same way. This keeps the old "min-max" format working and leaves the "<" and "+" branches untouched. I also update the example in the method comment and the price comment to show the comma form.

Integer.parseInt still throws on a non-numeric part, as it did before, and a value with only one side of the separator would still fail at index 1. I don't change that. The test should set low 100000 and high 250000 in the advanced fields, run the search and go back. It should then assert that the home fields read "$100,000" and "$250,000", and that the price sent is "100000,250000".